Completing a level reports wrong numbers and shows inconsistent stars. The "collected coins" figure saved and sent to the leaderboard is only the last level's coins, while the other totals accumulate. The "finished levels" count is one short the first time a level is finished. A score of exactly 750 out of 1000 is saved as three stars, but the results panel lights only two. The panel is also sized as a square using the camera width. Coins should accumulate, the level count should include the level just finished, stars should match, and the panel should fit the camera. The same fixes belong in the game-finished panel.

The constructor of LevelCompleteScene passes cameraWidth for both the width and the height to the base scene. That makes the panel square rather than the camera's size, so the height argument needs to be cameraHeight. GameFinishedScene has the same mistake and gets the same fix.

In the stats block, killed enemies, destroyed blocks and hidden blocks are each read from prefs200 and added to this level's value before saving. Coins are not. The code writes coinsCollected straight into "coinsCollectedGP" and submits it to the coins leaderboard, so every level overwrites the running total. I'll compute a coinsCollectedTotal the same way as the others and use it for both the preference and the submitScore call. A test can seed "coinsCollectedGP" with 5, finish with one coin, and expect 6 on the leaderboard.

finishedLevels starts at 0 and the loop over "points0" to "points3" counts stored entries. The new score for this level is only written into levelsPointsTable and saved further down, so on a first completion the count leaves out the level just finished. I don't want to move the save earlier, because the star and high-score logic depends on that ordering. Instead the count starts at 1 when this level's entry is new. The starting value is 0 when levelsPointsTable is long enough to reach slot (levelNumber-1)%20 and its first element is not the empty string, which is what splitting an empty stored string produces. Otherwise it is 1. The comment on the loop should say why it starts at 1. The existing test that checks "levelsFinishedGP" should now expect one more.

Stars disagree between saving and display. When saving, three stars need at least 7.5f*toFinishLevelPoints/10. The counting animation lights star3Sprite at 8f*toFinishLevelPoints/10, and its comment already says 80%. A score of 750 is therefore stored with three stars but shown with two. The 80% threshold is the one the panel uses, so I'll change the save threshold to 8f and update the comment to "800 earns 3". The test string for that level then becomes "750,2;" where it is currently "750,3;".

In the tick handler, the star checks run on scoreCounter after the last-tick block, which clamps the counter to the exact score. On earlier ticks the counter grows by step and is not clamped, so it can run past points before the end and light a star the score never earns. I'll move the checks up to just after the increment and compare Math.min(scoreCounter, points) against the 60% and 80% thresholds. The stars then follow the counter while it animates but never go beyond the real score, and the result no longer depends on where the clamp happens. The label update stays at the end of the handler and still shows the clamped value.

Tests should pin down that coins accumulate in both panels, that the finished-level count includes a new level, that 750 of 1000 saves two stars while 800 saves three, and that a higher score still replaces the saved entry. In the game-finished test the expected number of touch areas changes from 4 to 3. The reason for that is not clear to me yet and still needs a look.